FetchStoreDetailUseCase still depends on the old api.ShopApi type and the extensions.ViewUtils scheduler helper, while the other shop use cases are moving to the network-layer shop API and the RxJava Single extension. It should use the same API type and scheduling helper so injection stays consistent.

Today fetchStoreDetail calls shopAPI.getStore(storeId, DateFormats.getCurrentTimeStampInSeconds()) on an injected api.ShopApi. It wraps the result with ViewUtils.applySchedulers. The neighbouring use cases (AddProductToBasketUseCase, FetchStoreUseCase) and ContentAssetRepositoryImpl are moving to com.talnorix.app.network.shop.ShopAPI and SingleExtensionKt.applySchedulers. If this class keeps the old type, its field no longer matches what the scope provides for the shop API. I will swap the import and the field type and call the Kotlin extension statically, as the sibling classes do. I will not add a wrapper or adapter, because one shared helper is simpler than keeping two.

The generated FetchStoreDetailUseCase__MemberInjector has to request ShopAPI.class as well, or injection breaks. The behaviour must stay the same. The timestamp is still read when the method is called, not when the Single is subscribed. A test should inject a fake ShopAPI and check that getStore receives the store id and a timestamp taken at call time. It should also check that the Single still emits the Store with schedulers applied.